The Robolectric test suite is hard to read because it asserts against raw literals. It uses hex colour values such as 0xff0000ff, bare month indexes like 11, numeric WebView error codes like -2, and redundant casts around system-service lookups. A reader has to decode each one. The tests should state intent through the platform's named values and drop needless noise, with no change in what they check.

In this test class, the stop-status screen check compares the first polyline's colour against the literal 0xff0000ff. Nothing tells the reader that this means opaque blue. The location helper also casts the result of app.getSystemService(LocationManager.class) to LocationManager before handing it to shadowOf. The class-typed overload already returns LocationManager, so the cast is redundant and only adds clutter. I'll compare against Color.BLUE instead, which is the same ARGB int, so the assertion passes or fails exactly as before. That needs the android.graphics.Color import. I'll drop both casts; shadowOf should still resolve to the LocationManager shadow through the static type.

I'm doing the same cleanup across the sibling tests so the suite reads consistently. Blue and red polylines and the white selected-language text get Color constants. Date-picker months get Calendar.DECEMBER in place of 11, a zero-based index that is easy to misread as November. The WebView error code -2 becomes WebViewClient.ERROR_HOST_LOOKUP, and assertEquals(false, …) becomes assertFalse. I'm leaving 0x99FFFFFF as a literal because no named colour matches that translucent white. Every replacement keeps the same numeric value, so each test should keep pinning exactly the behaviour it did.